Entering a dianping video room from the live list never connects the room's chat. The room service is started while the screen sets up, but the system creates it later, so the viewer gets no messages and cannot chat. The room should connect once its info has arrived.

Today the connect happens in the same setup method that loads the cover, sets the edit view and refreshes the anchor avatar. It sets the nickname, host, room number and user number on roomService, then calls connect, all guarded by a null check. That method seems to run in the same flow that starts the service, before the system has created it. So roomService is probably still null there, the guard skips the block, and nothing retries. I move the connect into the viewer base's onRoomInfoReady hook. The room info arrives after the service exists, so I fetch RoomService.getInstance() at that point instead of trusting an earlier field. I also skip connecting when isFinishing(), so a room that was already paged away stays offline.

bindSelfAvatar, startPlayback and refreshDynamic stay in the setup method, and they no longer wait behind the connect. The test should open the room through WatchLiveActivity.start and create the service only after the activity is created. It should then await isConnected.